The wallet navigator no longer compiles against the reworked analytics tracking API. The `Token` type now lives in the tracking package. The builders for device info, analytics events and analytics params have renamed or reshaped their configuration calls. Until this class is moved onto the current API, the module will not build, and the Google Pay, Samsung Pay and verify-wallet tracking events cannot ship.

The navigator should dispatch the same events with the same tokens, screen, flow, labels and analytics config as before, using the API as it stands now. The doc comment on Google Pay provisioning should also stay accurate.

Right now the navigator builds its tracking payloads in three ways. Link-tap events for Google Pay, Samsung Pay, the on-phone variants and verify wallet use `DeviceInfo2.Builder` with `setToken`, `setScreenName(ScreenName.LINK_CARD)`, `setFlowName(FlowName.LINK_CARD)` and `setAnalyticsConfig(config)`. The two provisioning-start events use `AnalyticsEvent.Builder` with `setFlow`, `setEventLabel` and `setAnalyticsConfig`. The try-again error event uses `AnalyticsParams.Builder` and ends in `setAnalyticsConfig(config)`. `Token` is imported from the `analyticsmodel` package.

The tracking API has moved out from under these calls. `Token` now belongs in `com.pelvinex.android.vdca.app.tracking`, alongside `FlowName`, `ScreenName` and `EventLabel`, so the import has to follow it. `AnalyticsEvent.Builder` has moved to unprefixed fluent calls: `flow`, `event` and `analyticsConfig`. `DeviceInfo2.Builder` keeps `setToken` and `setAnalyticsConfig`, but the slots I currently fill with the screen name and the flow name are now `setHost` and `setNetwork`. Those names are unclear next to what I pass in. Before I commit I still need to check the builder and confirm those two fields end up where the screen and flow used to go. I don't want to just hit the first setters that compile. `AnalyticsParams.Builder` no longer offers a chained config setter, and it probably exposes `analyticsConfig` as a mutable property.

I am keeping the edit mechanical. Each call site changes only its builder calls, and every argument stays the same: the `Token` constants, `ScreenName.LINK_CARD`, `FlowName.LINK_CARD` and the two `EventLabel` constants. For `AnalyticsParams` I use `apply { analyticsConfig = config }` inline, which keeps the chain in one expression. I considered introducing local helpers to build these payloads, because the five link-tap sites are near-identical. I'm not doing that now, so this stays a pure API migration and the event contents are easy to compare. The GSM error builder still uses `setGsmLabel`, `setScreenName` and `setFlowName`, and I leave those as they are.

`config` is nullable, and every site still passes it straight through. The property assignment inside `apply` therefore has to accept null, and I need to confirm that `analyticsConfig` on `AnalyticsParams.Builder` is declared nullable. The KDoc above `startGooglePayProvisioning` names the flow setter explicitly. It should now say the flow goes through `flow`, so the comment doesn't point at a method that no longer exists. Its note that the label matches the failure event from `initiateGooglePayProvisioning` still holds.

Other places probably still build these events the old way, either other navigators or the failure path in `initiateGooglePayProvisioning`. I'll search for the old `analyticsmodel.Token` import and the old setter names across the project so the build is clean. The duplicate `EventLabel` aliases (`GsmLabel`, `Identifier`) are untouched.

For tests, I want each navigator method to be exercised with a fake dispatcher behind `ServiceLocator`. The tests should assert the event type and the payload fields:
- the right `Token` for each link-tap method;
- `LINK_CARD` as both screen and flow, however the builder now names them;
- the correct provisioning `EventLabel` for Google Pay and Samsung Pay;
- the try-again screen for the GSM error.

Each case should run with both a non-null `AnalyticsConfig` and null, to pin down that the config is carried through unchanged.